The UI code uses a project-specific single-argument callback interface, VolumeChangeCallback, as the type for every one-argument lambda: volume change handlers, stream selection, canvas draw blocks, drag cancel handlers, exclusive-run blocks and coroutine callbacks. Despite its name, it is a generic function type, so it misleads readers and stops these pieces from taking ordinary Kotlin lambdas directly. The goal is for all of these places to use Kotlin's standard one-argument function type, with the same behaviour.

Right now LaunchLambda, a three-argument suspend lambda, holds its callback as a VolumeChangeCallback field. It takes that type in its constructor, passes it along when its create-style method builds a fresh instance with a new scope and progress, and reads it into a local at the start of the resume body. Many other classes have the same dependency. LabelDrawer, RevealDrawModifier and LongMapper implement the interface. DragGestureHandler2, ExclusiveRunner.runExclusive, CallbackNodeElement and every Win95VolumePanel.Render overload take it as a parameter. The interface adds nothing beyond a one-argument invoke, so I am replacing it with kotlin.jvm.functions.Function1 everywhere. A renamed wrapper interface would be the other option, but it would keep the same problem of a non-standard type.

In LaunchLambda the field, the constructor parameter and both locals change to Function1, and the import is added. The logic stays the same. This change only holds together if every producer and consumer changes in the same step. The VolumePanelRenderable interface's Render signatures, CanvasComposable.Canvas, and whoever calls the LaunchLambda constructor probably still need a look, because a mismatch would fail to compile or fail a cast at runtime. A test should check that a plain lambda passed as the callback is still invoked when LaunchLambda resumes. It should also check that the callback passed to Render still receives volume changes.